UserSourceFactory, like the other factories in app.injection, implements an unclear interface `Mf.c_2` and takes a `vg.a_2` source. Dagger-generated components cannot use it as a standard factory. It should be a regular Dagger factory of PowerUser, taking a standard provider, so it plugs into the graph like the rest.

Today UserSourceFactory implements `Mf.c_2` and stores a `vg.a_2` from its constructor and its static `create`. It hands out a new PowerUser wrapping the UserSource on each get() and keeps no instance. Those two types have unclear names, so nothing says what the factory yields. I'll make the class implement `dagger.internal.Factory<PowerUser>`, and change the field, constructor and `create` to take `javax.inject.Provider`. The no-caching behaviour stays as it is. I'm using the standard Dagger and javax types instead of renaming the odd ones, because the sibling factories in this package are moving the same way and should all match.

The provider stays a raw `Provider`, so get() probably still casts to UserSource. That needs a look so the cast still compiles and is still correct. I also need to check every caller that passes a `vg.a_2` and switch it over. A test should confirm that two get() calls return distinct PowerUser instances and that each wraps the source the provider returns.